Test classes read a row view's text by calling a static helper on the StartTest class, so several test classes depend on another test class. AppStart already holds an identical private helper. The duplication should go away and every test should share one copy from the common test utility class.

At present, StartTest declares a package-private static text(View, int) that finds a TextView by id and returns its text as a string. ConfigTest, WordProblemTest, CompareFindTest, CalculationTest and MenuHistorySettingsTest all call StartTest.text to check list rows. AppStart, which the tests already use for starting activities and getting the next intent, has the same method, but it is private. Having two copies is redundant, and it ties unrelated test classes to StartTest.

I'll make AppStart.text package-private, delete the helper in StartTest, and point every caller at AppStart.text, including StartTest's own unqualified calls. I choose AppStart rather than StartTest because AppStart is the shared helper every test already imports. The behaviour is the same, so the existing assertions, such as "Calculations 3" in ConfigTest, still pin it down. I need no new test. I'll probably check that nothing else still refers to StartTest.text.